For some practice types, a results or review screen that looks up stored answers by practice type finds nothing or the wrong answers. The "choice", "random", "daily" and "category" types are affected. That screen should read answers under the same mode the question screen writes them to, so users see their actual progress.

modeOf turns a practice type code into a PracticeMode, but its mapping does not match how answers get saved. Right now "choice" maps to PracticeMode.CHOICE. "random", "daily" and "category" have no case of their own, so they fall through to ORDER. The question screen probably stores "choice" answers under HIGH, "random" under SPRINT, and "daily"/"category" under CATEGORY, so lookups through modeOf miss them. I should confirm that against the question screen before relying on it. The fix is to mirror that storage mapping here rather than change how answers are stored, which would orphan existing saved data. I will update the comment to say the mapping follows storage.

Unknown codes still default to ORDER. Other callers that use PracticeMode.CHOICE directly need a look, since "choice" no longer yields it here. A test should check each code, including "daily" and "category", and that an unknown code returns ORDER.